The play screen no longer builds against the current player and tab-indicator APIs. The player's play-mode setter and the indicator's selection callbacks are now named differently. The mode button should still cycle modes with the right hint, and tapping a tab should still switch pages.

Today the `control_mode` click calls `PlayerManager.getInstance().setMode(PlayModes.getNextMode())`. It then reads the hint through `getSettings()`, so the toast describes the mode just switched to. The fragment also overrides `onInterceptSelect` and `onSelect` from the indicator's listener. Both overrides carry `@Override`, so once the interface renames those methods the fragment stops compiling. Once the setter is named `setSettings`, the mode call breaks too. I use the new names directly instead of keeping forwarding methods under the old ones, so only one name exists for each operation.

Behaviour stays the same. `interceptSelect` still returns false, so every tap goes through, and `onSingleSelect` still calls `viewPager.setCurrentItem(i)`. That triggers `onPageSelected`, which sets the same index on the indicator again. I should check that the renamed callback doesn't fire again on that second set. Other callers of the mode setter need the same rename, such as the lock screen's mode button. A test should pin two things: a mode tap advances the mode and shows the hint for the new mode, and a tab tap selects the matching page.